When the multiple-validation code pads each output segment with the EBCDIC blank, it gets the pad byte by building a throwaway one-element array and indexing into it. This is hard to read and allocates for no reason. The pad value should be written directly as a byte literal, with no change in behaviour.

In the loop that splits fullDataOutput into segments, each segment is cut from startPos to i - 1 and padded to dsccnLength, a length taken from the PV metadata through rtvDSCCNLength. The last argument to spliAndPadByteArray is the pad byte. Right now it is written as (new byte[] {64})[0]. That makes a one-element array on every pass only to pull out the value 64, which is the EBCDIC blank 0x40 named in the comment just above it. The result is correct, but the odd form reads like a workaround and hides the plain intent.

I will pass (byte) 0x40 instead. 0x40 equals 64, and both fit in a signed byte without changing sign, so the padding bytes stay exactly the same. Writing it in hex also matches the comment. A bare 64 would lead to int versus byte overload questions, so the cast keeps the argument typed as a byte. Nothing else in the method needs to change. A test can check that a segment shorter than its dsccnLength gets filled out with 0x40 bytes, and it should pass the same way before and after the change.